The result-builder API in app.actions, including ResultBuilder and its ResultBuilderFactory defaults, takes its callbacks as function types with unclear names (a_2, l, x1) and calls them through equally unclear methods (n, C). Kotlin callers cannot pass ordinary lambdas, and Java callers cannot tell what to implement. The API should accept the standard Kotlin types (Function0, Function1, Unit) so plain lambdas and method references work. The same should hold across the sibling APIs, such as the result extensions, RestartHelper and IntentBuilder. Runtime behaviour must stay the same.

Today every callback parameter on ResultBuilder is typed with `a.oy.a_2` for a no-argument producer or `a.oy.l` for a one-argument function, and `onResult` takes an `l` returning `a.px.x1`. The factory defaults check arguments with `a.py.m0.p(extractor, "extractor")`. Their anonymous wrappers override a method called `C` and call the producer with `extractor.n()`. None of these names says anything, and a caller writing a Kotlin lambda gets a type mismatch, because the compiler only converts lambdas to its own function interfaces.

The need, then, is to put the standard Kotlin types in the API itself. A no-argument producer becomes `Function0`, a one-argument function becomes `Function1`, and the void-like return becomes `Unit`. Overrides become `invoke`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. There is an alternative: keep the odd types and add Kotlin-friendly overloads or adapters beside them. That would double the surface of ResultBuilder and every sibling interface, and implementers would still have to handle both shapes. Replacing the types outright keeps one signature per operation and leaves nothing to translate, so I prefer it, even though implementers must be recompiled.

Behaviour has to stay as it is. `packageResult` and `postResult` in ResultBuilderFactory still wrap the `Function0` in a `Function1<Object, …>` that ignores its argument and calls the extractor on every application. As the existing comments say, the result reflects state at that moment, not the action result. The null check keeps the same parameter name "extractor", so the failure message stays the same. The generic bounds (`? super P`, `? extends PackageInfo<?>`, `? extends PostInfoImpl<?>`, `? extends PackageInfoRequest`) carry over unchanged; only the outer function type changes. `onResult`'s callback becomes `Function1<? super CommunicationBinder<?, ?>, Unit>`. Kotlin callers then pass a lambda returning nothing, while Java callers must return `Unit.INSTANCE`.

This cannot be done in one file. ResultExtensionsKt calls `buildPackageResult` and `buildBasicResult` with its own wrappers, and its `listExtractor` and `listResult` must switch in step. `PackageInfoIdentity.INSTANCE` is passed where a `Function1` is now expected, so it probably has to implement `Function1` as well; that needs a look. RestartHelper's `enterApp` overloads take `a_2<x1>` callbacks and pass them through `enterAppWithDefaults` with the existing default masks. IntentBuilder's `buildUri`, `buildIntent`, `buildIntentList`, `buildUriSupplier` and `buildIntentSupplier` use the same old types. Every implementation of ResultBuilder, and every call site that builds anonymous `l` or `a_2` subclasses, also has to move over. Otherwise the module will not compile, and mixing both type families would force awkward conversions.

One edge case is `listResult`: it casts the extracted list to a raw `List<PackageInfo>` and hands it to `PackageInfoRequest`. A null list still throws there, and that should stay so. I also need to keep the `@NotNull`/`@Nullable` annotations exactly where they are. That way Kotlin callers still see non-null parameters and a nullable `obj` argument in the wrappers.

Tests should pin down three things. First, a Kotlin lambda passes directly to `packageResult`, `postResult`, `buildPackageResult`, `buildPostResult` and `buildBasicResult`. Second, the factory wrappers call the extractor on each application and ignore the argument they receive, so two applications give two calls. Third, passing null for the extractor fails with a message naming "extractor". A smoke test of `onResult` with a `Unit`-returning lambda, and of `enterApp` with defaulted callbacks, would show that the sibling APIs still wire up as before.